Call sites throughout the app still fetch the actor with an explicit getActor() call on the actor provider, the flow activity or the activity host. Elsewhere we read the actor the Kotlin way, as a property. The entrance flow and the other callers should read the actor as a property everywhere, so the codebase is consistent and keeps compiling once the accessor is treated purely as a property. Behaviour must not change: the same actor runs the same work.

In this entrance flow, several places go through getActorProvider().getActor() before they execute work. These include showAlert, startPayUpgrade, the startSignIn-style path that clears spaUrl, and the password-recovery path that keeps spaUrl. The lazy scenarioManager uses actorProvider.getActor(), and the appNavigator.navigate call uses getActorProvider().getActor(). The call in each place is only an accessor. The need is consistency: once the actor is exposed as a Kotlin property, the idiomatic form is .actor, and the explicit getter form will not read cleanly against the rest of the code. I'll switch each site to .actor and leave the surrounding logic alone, including the finish(EntranceResult.CANCELED) guard and the spaUrl handling. I considered adding a local helper such as a private actor() function in this class. That would hide the inconsistency without removing it, and it would not help the other callers, so I'm not doing it.

The same substitution has to happen everywhere the getter is used: the other EntranceFlow, ChatFlow, QrFlow, PaymentMainFlow, the image-capture and geolocation permission requests, and probably more. Each of those reads getActor() from a provider, an activity or a host, and I still need to check that every one of those types exposes actor as a property. getActorProvider() itself stays a function call here, and I won't rename it in this pass. Nothing observable should change, so the compiler is the main check. A test that drives showAlert or startSignIn through a fake actor provider should still pass unchanged, confirming that the work is dispatched on the provided actor.